When a split button's arrow opens its popup menu, the button stays highlighted while the menu is open. When the menu closes or is cancelled, the highlight on both the main part and the arrow part should go away. It should not linger or go out of sync with the arrow's mouse handler.

PopupRepaintListener resets the owner's state when the popup is cancelled or becomes invisible. Today it does this by clearing popupActive and repainting mainComponent and secondaryComponent. The arrow's MainMouseHandler now keeps that state under different names on its owner, a SplitArrowButton. On a left press it sets highlighted to true, repaints mainButton and arrowButton, attaches a PopupRepaintListener, and shows the menu under the button. The listener has to undo exactly what the handler did, so it should clear highlighted and repaint mainButton and arrowButton. Otherwise it touches fields that no longer match.

I keep both callbacks, because a cancel and a plain close should each drop the highlight. I also leave the listener holding the handler and reaching the owner through it, since that is how it is constructed. A test should open the menu and check that highlighted is true. It should then close and cancel the menu and check that highlighted is false each time.